The Facebook plugin wrapper exposes several aliases for the same operations. One, getAccessToken, actually returns a callback manager, not a token. Its existence is documented only by a warning comment. Callers in the login, user and share-gift screens each use a different alias, which makes the code confusing. I want one clearly named method per operation, and callers and tests updated to use it.

Today FacebookPlugin has three ways to get a callback manager. getCallbackManager does the reflective invoke, and createCallbackManager and getAccessToken both just forward to it. The getAccessToken name is misleading enough that it carries a Javadoc warning. Sharing has the same pattern: share(Activity, Object, ShareCallBack) forwards to createShareDialog, and share(Context, Object, String, String) forwards to showShareDialog. Because of this, LoginActivity stores an "accessToken" field, UserActivity stores a "pluginCallback", and ShareGiftPackage2Layout calls two different overloads of share. You can't tell from those call sites what each object is.

I'll delete the forwarding aliases and keep getCallbackManager, createShareDialog and showShareDialog. Those names already describe what comes back, so removing the aliases beats adding yet another name. Every caller has to move over: LoginActivity, UserActivity, ShareGiftPackage2Layout and PluginsTest. I'll also rename their fields to callbackManager so the type of value is clear. Any other users of the removed aliases need checking. The public methods are probably not called from outside the SDK, but that still needs a look before I drop them. The existing login-callback test in PluginsTest should still pass once it uses getCallbackManager, which pins down that registration works on the real manager.